The sprite cache's definition lookup goes by a different name at each call site, so script opcodes that read entries by id don't agree on one method. Drag events built in this file also put eventX and eventY into the wrong ScriptEvent fields. Both should be consistent.

Right now this file builds ScriptEvent objects in two drag-handling paths. Both put eventX * 75902281 into progressPercent and -913736141 * eventY into loadCounter. The X value belongs in loadCounter and the Y value in progressPercent, so I'll swap the two targets in both places. I'll keep the multipliers exactly as they are, because they pair with the readers' decoding constants. Any handler that reads these fields would otherwise get X and Y reversed.

The other fix is the opcode near the end that pops an id and writes spriteCache.getEntry(id, -1589947184).value back. Across the project the same lookup is called getEntry, get, getDefinition, lookup, lookupField and load, and all of them now become getObjectDef with the same guard argument. Only the name changes here. The stack arithmetic and the -588227491 scaling stay the same. A test should check that the opcode still writes the scaled value into the slot the id came from. It should also check that a drag event carries X in loadCounter and Y in progressPercent.